Some ChannelManager methods return without ever calling the game's callback. This happens when the channel SDK setup is missing, and in pay when the userId is empty. The game then waits for a result that never comes. Every path should report failure through the callback, with a readable reason.

Right now, two methods in ChannelManager only do their work inside an if block. Around line 254 and around line 408, the callback gets onFailure only from inside the SDK's own listener. When the guarding condition is false, nothing is reported. From the message I intend to use, that condition probably means XgApplication was not integrated. pay has the same problem: with an empty getUserId() it shows a Toast and returns, and the callback is never called. In each case a game using our XgCallback is left hanging, with no way to recover or retry.

The smallest fix keeps the current structure. I add an else branch to each guarded block and call callback.onFailure("请检查XgApplication的接入"), which tells the developer to check the XgApplication integration. In pay, I call onFailure("userId出错！") just before the early return. I keep the Toast, because it still helps during development. I also don't throw, since callers expect results through the callback. A test should confirm that each of these paths calls onFailure exactly once with its message. It should also confirm that onSuccess is never called on these paths.